Several entity serializers (command model, watch state, download state, fantasy account, spoiler mode) read and write the builder's underlying message directly when they check or fill in the stored key. Each one repeats the copy-before-write step, the null check and the presence-bit update by hand, which is easy to get wrong. Key access should go through the builder itself, so decoding stays the same but the serializers stop touching its internals.

Today, after parsing, CommandEntityModelSerializer casts builder.instance to CommandEntityModelMessage and reads field b to see whether bit 1 marks a stored key, then compares field c with entityKey. If they differ it throws IllegalArgumentException, reading c through builder.instance again for the message. When no key is stored it logs a warning, calls builder.copyOnWrite(), null-checks entityKey with getClass(), ORs 1 into b and assigns c. The other serializers repeat this pattern almost word for word. If any copy forgets copyOnWrite or the presence bit, the parsed message gets mutated or the key still reads as absent.

I give each builder small accessors, getB, getC and setC, and setC does the copy-on-write, null check, bit set and assignment in that order. That keeps the existing contract: a null key still throws NullPointerException before any field changes, and afterward the key reads as present. I prefer this to a shared static helper because the field layout differs per message type and belongs with its builder. The mismatch message and the log text stay as they are. Every serializer with this pattern has to switch over, probably including others I still need to check. Tests should cover a matching stored key, a mismatched key throwing with both keys in the message, a missing key being filled in with the bit set while the parsed message stays unchanged, and a null key throwing NullPointerException.